Several Compose files import the shared color object SwatchColors under the alias ColorPalette2, and one file imports material3 Text as StyledText. These aliases hide which type is actually used and make the code harder to search. Every reference should use the real names instead.

In the voice tag select screen, SwatchColors is imported under the alias ColorPalette2. Its single use, the Scaffold containerColor set to swatch011, goes through that alias. The same alias shows up in the gift wall cell, the tag item, and the mic applicant row. The mic applicant row also imports Text as StyledText. The alias adds nothing: I find no name clash in these imports. It only means a search for SwatchColors misses these uses and readers must map the alias back in their heads.

I'll drop the alias from the import and refer to SwatchColors directly at each use, and do the same for Text. The behavior doesn't change, since each reference still points to the same swatch property. The files not covered here probably use the same alias and still need a look. The main check is that everything compiles. There is nothing new to test beyond that, because the colors stay the same.